The project list fragment's actions no longer match the fragment and view holder they drive. Search visibility now belongs to the fragment, the screen is reached as `projectsScreen`, and the holder exposes its search form differently. Hiding the search panel and resetting the project search should both keep working.

`ProjectFragmentAction` switches on an int. Type 0 hands the fragment a `ProjectFragmentActionTarget` block through `withView`. Type 1 asks the screen's search factory for the project search with a typed `search<ProjectSearch>()`, force-unwraps it, resets it, and calls `holder.searchView.refresh()`. Any other type throws NullPointerException. These calls reflect the old shape of the holder. I am moving search visibility onto the fragment itself, so the shared hide-search block is changing to call `fragment.setSearchVisible(false)`. The clean fix for type 0 is to reuse that block rather than keep a separate target.

For type 1, I read `projectsScreen`, fetch from the factory with `getSearch()` and cast it to a nullable `ProjectSearch`. After the reset, `holder.search.fillFieldValues()` writes the cleared values back into the form. One edge case changes behaviour. A missing search still fails at the `!!`, as the comment says, but a search of another type now throws ClassCastException at the cast. Other callers of the renamed members probably need updating too. Tests should check three things: type 0 hides the search through the fragment, type 1 resets and repopulates the fields, and an unknown type still throws.